Code that wants the remote-config update builder reaches it through UpdateChecker. Call sites use differently named entry points (getBuilder, createBuilder, getUpdateBuilder, with) and differently named listener and check methods. This makes the code hard to read and easy to misuse. Every caller, including the onboarding screen's remote-config load, should obtain the builder one consistent way.

In the onboarding activity, loadRemoteConfig calls UpdateChecker.getBuilder(this). It registers an anonymous UpdateListener whose onUpdateNeeded receives a FirebaseRemoteConfig. Other callers get the same builder through UpdateChecker.createBuilder, getUpdateBuilder or with. Some then call setListener or setUpdateListener and check, while most use setUpdateNeededListener and checkForUpdate. One wishlist adapter also types its callback with an unclear class, j_2, and calls single-letter accessors on it. The cause is a static holder with several aliases.

I will move every caller to AppUpdateBuilderFactory().createBuilder(activity). I will standardise on setUpdateNeededListener and checkForUpdate, and type the callbacks with FirebaseRemoteConfig using getValue, asString and asLong. I could keep one UpdateChecker alias instead, but a factory instance is easier to replace in tests. Here only the import and the one call change. The listener body stays as it is. A test should check that the factory returns a working builder and that onUpdateNeeded still fires once the config loads. Any UpdateChecker references left elsewhere still need a look.